The verification-code screen decides its behaviour (whether the Next button shows, which code check runs) by comparing the entry type from the launching intent against bare numbers such as 0, 1, 3 and 4. That is hard to read and can silently drift from what callers send. The entry modes should be referred to by name everywhere here, and a missing entry type should clearly mean the login flow.

Right now `interType` is read from the intent with a default of 0. `btnNext` is visible only when it equals 1. `canLogin` sends the old-number check through `mPresenter.judgeCode` when it is 3, and takes a separate branch when it is 4. Nothing in this class says what those numbers mean. Callers pass `PARAM_ENTER_TYPE`, so they probably use named values, and the numbers here only work if they happen to match. I'll use the named entry values for login, forgot password, amend phone number and amend new phone number in place of the literals. That keeps this screen tied to the same definitions the callers use, instead of adding comments next to the magic numbers.

Before switching, I need to confirm these constants exist and hold 1, 3 and 4 for the three compared modes. Otherwise the Next button and the `canLogin` branches change meaning. The default is the subtle part. Falling back to the login value only keeps today's behaviour if that value is 0. If it isn't, an intent without the extra now gets the login mode, which is what I intend, but I should check that no caller relies on the old 0. A test should launch the screen with each entry type and with none. It should check that `btnNext` is visible only for forgot password, and that `canLogin` takes the matching branch for the two amend-phone modes.